The RFID switch unit no longer compiles against the current commons GUI library. The status bar's severity enum is now the level type in the `com.lf.commons.gui.status` package, and the older type this unit imports from there is gone. Other modules in the application are moving to that same level type. The switch unit is still in the build and must compile again. Its warnings and info notices — port closed, invalid plugs, device busy, password change results — should reach the status bar with the same severity and timeouts as before.

This unit imports `MessageType` from `com.lf.commons.gui.status` and passes its constants to `unitListener.getStatusBar().showMessage(...)`. It uses two forms of that call. One takes a message and a severity. The other also takes a timeout, such as `TIMEOUT_MS` or `5 * TIMEOUT_MS`. The severities used are only `WARNING` and `INFO`. The calls sit in the port and plug validation branch, in the several busy guards that return early with `MSG_BUSY`, and in the change-password flow for cancel, success and error.

The cause is a library rename. The status package now offers `MessageLevel` as the severity type. The neighbouring classes I am fixing at the same time already import it from the same package, `com.lf.commons.gui.status.MessageLevel`. They pass it into `showMessage` in both the two-argument and three-argument forms. They use `INFO`, `ERROR` and `SUCCESS` as constants. No sibling uses `WARNING`, though, so I still need to confirm that `MessageLevel` declares it. If it does, this file needs only a type swap. The status bar API itself has not changed shape, so the calls stay the same.

I could add a local alias or some mapping from the old type. That only makes sense if `MessageType` still existed, and it no longer does. Every other caller is moving straight to `MessageLevel`, so I will do the same: change the import and each qualifier. I will not wrap the status bar or route these calls through a helper. Message keys, timeouts, the `scheduleDelayedRefresh` calls and the return values of the busy guards all stay exactly as they are. The fix should be a pure type substitution.

There are a few edge cases. The calls in the busy guards are guarded by `unitListener != null`, and the change leaves that behaviour alone. The change-password section calls `unitListener.getStatusBar()` directly, apparently without such a check, and that also stays as it is. I need to make sure no call site is missed. One leftover `MessageType` reference would keep the class from compiling, so I will search the file for the old name after editing. `WARNING` must keep meaning a warning and `INFO` must stay info. If `MessageLevel` names warning differently, for example `WARN`, I will use that constant rather than downgrade the severity.

Beyond this file, other units that talk to the status bar probably still use the old type. The sibling edits show the same migration from several older packages: `com.lf.commons.swing.message`, `com.lf.commons.ui.status` and `com.lf.commons.ui.message`. A project-wide search for `MessageType` and those old package paths is worthwhile, so the build compiles as a whole rather than one class at a time. The resource bundle keys such as `MSG_BUSY` and `MSG_CHANGE_PASSWORD_ERR` are untouched and need no attention.

Compilation is the main check. For behaviour, a test with a stub unit listener whose status bar records its calls would work. It should force the busy path and assert that one `WARNING` message arrives with `TIMEOUT_MS`. A cancelled password dialog should produce `INFO` with `TIMEOUT_MS`. A successful change should produce `INFO` with `5 * TIMEOUT_MS`. A failed change should produce `WARNING` with `TIMEOUT_MS`. The port-closed and plugs-invalid branches should each produce a `WARNING` through the two-argument form.